The contact picker screen, where the user chooses numbers to block, no longer matches the rest of the app. It still points at the old caller-record type, text watcher, background helper and permissions list. Its selection lists hold records, but the tap handler stores plain phone numbers and display names, and it reads a tapped-number field the screen does not have. As a result, picking contacts to block does not work. The screen should build against the current classes, typing should filter the list, tapping a row should toggle that contact on and off, and Done should save the block list.

Right now the activity imports CallerRecord from records and declares allContacts, filteredContacts and selectedContacts as ArrayList<CallerRecord>. The permission check reads PermissionsRequestActivity.permissions. The search box gets a TextChangeWatcher of kind 5, and the done button gets an AsyncHandler. The tap listener has moved on. It now uses app.model.CallerRecord and writes item.number into activity.contactNumber, a field this class lacks. In block mode it toggles that number in filteredContacts and the display name in selectedContacts. Those are strings, so record-typed lists are the wrong shape, and the missing field alone breaks the screen.

I'm switching the import to app.model.CallerRecord and retyping all three lists to ArrayList<String>. I'm also declaring contactNumber next to lastQuery, because the listener stores the tapped number there before toggling. I could instead keep record lists and change the listener to add whole records. But the listener already compares with contains on the number string and keeps names alongside, so string lists match what it does. allContacts becoming a string list is less clear-cut. The loader that fills the picker probably returns CallerRecord objects, so whatever fills allContacts still needs a look.

The other references move to their current homes. The permission loop reads PermissionsRequestActivity.REQUIRED_PERMISSIONS. It still walks indices 0 to 4 with i < 5, so that array needs at least five entries, which I should check. The search box gets SearchTextWatcher with kind 5, which that watcher treats as the contact picker filter. The done button's ActionClickListener of kind 8 now receives a BlockListDatabase. I'll keep the local name asyncHandler to keep the edit small, even though it now misleads. ActionClickListener probably has to accept this type, and that needs checking too.

A test should tap a row in block mode twice. After the first tap, filteredContacts holds the number and selectedContacts the name. After the second, both are gone and the icon goes back to unchecked. It should also confirm that typing in the search field filters the picker, and that Done hands the selection to the block list store.